The custom dial screen's view model no longer builds against the shared models and `BitmapUtils`. It needs to compile again, keep reading the connection state the same way, and still save the merged preview as the cover PNG after a save.

When saving, this view model copies the cropped image to the background file if there is one. It loads that file as a bitmap, merges `styleBitmap` over it with `BitmapUtils.mergeBitmaps`, and writes the result to `getCoverFile()` as a PNG. Two things break the build. `mergeBitmaps` probably takes non-null bitmaps now, while `styleBitmap` is nullable. The file also still calls an `isConnected` accessor in a form that the shared model probably no longer offers as a member.

I'll assert `styleBitmap!!` at the call instead of adding a null branch or making `mergeBitmaps` accept null. The sibling view models use the same assertion, and a save without a style bitmap has no sensible cover to produce. The edge case is that a null `styleBitmap` fails right at the call site. Before, the null probably reached `mergeBitmaps` and failed inside it. For the connection check, I'll import the `isConnected` extension from `com.valrevo.device.dial`, the package where the other dial screens' accessors live, rather than rewrite the call sites. Other dial view models need matching fixes. A test should check that a save with a background and a style bitmap writes the merged cover, and that `isConnected` still reports the real connection state.